When a route is sent with "Send only" and the pilot presses Cancel before the aircraft answers, the late upload result still arrives. It overwrites the cancel message with "Done" or with an upload failure. The pilot should keep seeing "Route upload cancelled. Nothing was started." Otherwise the screen says a route was loaded or failed after the pilot abandoned it.

In the send-only path, the upload callback has no check. When the result comes back on the UI thread, it calls fail or sets Done with UPLOAD_ONLY_DONE, even if cancelUpload has already run and put the cancel status on screen. That path also never clears uploadCancelled, so a cancel from an earlier upload leaves the flag set. The fly path does check the flag: it clears uploadCancelled before each upload and bails when the flag is set. But a boolean alone can't tell this upload's answer from an older one still in flight. A stale callback from an earlier upload could hit a fresh one, and either consume its cancel or set a status for it.

So I'll add an upload sequence counter. Each upload takes its own seq, and a callback whose seq no longer matches uploadSeq returns without touching status. In send-only I'll also reset uploadCancelled before uploading and return when it's set. I keep the flag in send-only rather than consuming it, because the seq check already guards against reuse. The fly path keeps its consume-and-return logic, with the seq check placed before it so a stale callback can't clear the current upload's flag. The progress callbacks stay as they are; they only act while status is Uploading. The test should send again after a finished send, press Cancel in the upload bar, settle, and assert the status is still the cancelled Done message.